The club history rank listener still overrides the tab-segment callbacks under the single-letter names a, b, c and d. It reads the tab text through an unclear accessor k(), and it loads month data through a second presenter getter, getPresenterAlt. The listener should line up with QMUITabSegment's named OnTabSelectedListener callbacks. It should read the tab text in a readable way, and the whole selection should go through one presenter.

Right now ClubHistoryRankTabListener claims to implement QMUITabSegment.OnTabSelectedListener but overrides a, b, c and d. The selection logic sits in b. It takes the tab text from getTab(index).k(), strips the selectYear text and the "月" suffix, and passes the rest to Integer.valueOf. It then resets the page index to 0 through getPresenter and loads the month data through getPresenterAlt. Other listeners are moving to onTabUnselected, onTabSelected, onTabReselected and onDoubleTap, and the other parts of the codebase are getting the same treatment (Glide, Joda). So I rename the four overrides in the same way and read the text with getText(). Using getPresenter for both calls means the page index is reset on the same presenter that loads the data, which reads more clearly. I still need to check whether getPresenterAlt returns the same object and whether anything else uses it.

The parsing is unchanged, so a tab label with anything besides the year, the digits and "月" will still throw. A test should select a month tab and check three things: the selected month is set, mPageIndex is 0, and setMonthRankData gets that month on the presenter that getPresenter returns.